The message search request still follows the older request contract, with property-style URL, flags, headers, client type and a body map. The new search query object sends its pages through the request queue, and that queue expects the newer contract that the other current requests already use. As a result, search cannot go through the queue. Please move the search request onto the newer contract so a search page can be sent like any other request. Keep the wire format unchanged: the same params in the same order, the same timestamp and target-field rules, and the requesting user passed along.

Right now MessageSearchRequest implements ApiRequest. It overrides properties: url, isCacheable, isRetryable, isAuthRequired, isLoggingEnabled, isSessionRequired, customHeader, and clientType (set to ClientType.DEFAULT). It also overrides getParams() and a `body` property that holds target_fields as a collection, and it exposes the user as `override val searchType`. The new paging object calls `context.requestQueue.sendRequestAsync(request, null, ResponseHandler2(...))` with a MessageSearchRequest. That call probably expects an ApiRequest2, so the class needs to implement that interface instead.

ApiRequest2 is function-based, so the request becomes a set of functions. It needs url(), isCacheable(), requiresAuth(), isLogged(), headers(), type(), isSendingAllowed(), requester(), params() and multiValueParams(). I keep every value the old properties gave: cacheable, auth required, logged, and no extra headers. The client type becomes SyncType.DEFAULT, and requester() returns the user held in searchType, which becomes a plain private constructor field. The old contract had retryable and session-required flags, and the new one has nothing matching them. I still need to check how the queue handles retries and session checks for ApiRequest2, so search does not quietly lose either. I'll keep the url as a private field computed once from ApiEndpoint.SEARCH_MESSAGES and return it from url(). I'd rather not recompute it on every call.

The helpers change with the contract. putIfNotNull now comes from app.util.AppUtils, and putIf is called as an extension on the map rather than with the map as the first argument. I should confirm that putIf's receiver form has the same meaning before relying on it. The bounds stay the same: message_ts_from is sent only when messageTsFrom > 0L, and message_ts_to only when messageTsTo < Long.MAX_VALUE. The params still go into a LinkedHashMap so their order is kept. multiValueParams() returns a map that holds target_fields only when the list is non-null and non-empty; otherwise the map is empty. The class KDoc should now describe target fields as a repeated param, since the new contract probably sends multi-value params that way rather than as a body collection.

A test should build a request and check the exact ordered keys and values from params(). It should cover messageTsFrom of 0 and messageTsTo of Long.MAX_VALUE, which must leave those keys out, and the boundary values just inside them, which must include the keys. It should check that multiValueParams() is empty for null and for an empty list, and holds the list otherwise. It should also check that requester() returns the given user and that url() matches the search endpoint. Other callers that built the old request, or that read its properties, need updating too.